The lucky bag API service (click request 3505 and the end-of-rain request) no longer builds against the rest of the project. Its two request functions declare a return type under an unclear name `c` instead of the ordinary coroutine `Flow`. It logs through an `ApiLog` class in a `log` package that the codebase is moving away from. It also calls `SolnoToLog` statically, although other services now reach it through its instance. The file should compile, and callers should see a plain `Flow` of each result. The log lines, callback behaviour and emitted results should stay the same.

Today `requestLuckyBagClick(seqId)` and the end-of-rain request each build a log prefix with `PartyLog.formatLogMessage`. Each writes a "sendRequest" line through `SolnoToLog.d`, creates a `MutableSharedFlow` with no replay and no buffer, and hands it to a `PartyApiCallback` subclass. Those callbacks log `onSockError`/`onSockSucc` through `ApiLog.d`. On error they emit a result with a null payload and `setError`, and on success they parse the response and emit it. The functions declare their return type as `c<...>`, imported from `kotlinx.coroutines.flow.c`. That is not the public `Flow` name, and it is unclear what it refers to.

The need is mostly a build fix plus consistency. The other services are being moved to the same conventions. The feed callbacks switch their logger import to `app.log.AppLogger`. `ApiPTSolnoToService` now calls `SolnoToLog.instance.debug`, and its request functions already return `Flow<...>`. If this file keeps the old `log.ApiLog` import and the static `SolnoToLog.d` call, it probably stops compiling once those move. The `c` return type also gives callers a type they can't name sensibly.

I'll change the return types to `Flow<PTLuckyBagItemClickResult>` and `Flow<PTLuckyBagOverResult>`. A `MutableSharedFlow` is already a `Flow`, so the returned object is unchanged and only its declared type gets cleaner. I prefer this to exposing `MutableSharedFlow`, which would let callers emit into the channel. It also matches how `ApiPTSolnoToService` declares its functions. For logging I'll use `AppLogger.d` from `app.log`, the same facade the feed callbacks use, rather than keeping a separate logger for one file. I'll reach `SolnoToLog` through `.instance`, like the sibling service. I keep the method name `d` here even though that service calls `debug`, so I need to check that `d` exists on the instance.

The behaviour to preserve is subtle but must not shift. The flow still has no replay and no buffer, so a collector that subscribes after the socket callback fires still misses the result. On error the payload is still null. If `parseFrom` throws on malformed bytes, nothing is emitted. None of that changes, and the log messages keep the same prefixes and text. The seqId, activityId and clickCount still appear in the prefix, so the request and response lines can still be matched up.

Beyond this file, every caller that names the old return type has to be updated to `Flow`, and I'll search for remaining references to `log.ApiLog` and to static `SolnoToLog` calls. The feed callbacks are also widening `onFailed`'s `errorInfo` to `String?`. That is separate from this file, but it belongs to the same migration, so the whole module should be rebuilt together.

A test should check four things. First, the file compiles and both functions return a `Flow`. Second, a collector that starts before the callback fires receives exactly one result. Third, `onSockError` yields a result with the error code and message set and a null rsp; for the end-of-rain request, that result still carries the original activityId and seqId. Fourth, a successful response is parsed into the emitted result.